On the new-house search results screen, a keyword search returns houses, but the list rows come up without their house data. Titles don't show, and tapping a row doesn't open that house's detail page with its id. Ad entries that come back with the results also reach the list without their content. Search results should show each house's own information, and tapping a row should open the detail screen for that house, the same way the regular new-house list behaves.

Right now the search result handler loops over `response.getContent().getDataList()` and adds a `MultiNewHouseItem` of `TYPE_CONTENT` for each entry. It never puts the entry into the item, and the comment says so. The ad loop does the same: it creates `TYPE_AD` items without attaching the `ListAdBean`. The adapter and the row click have nothing to read, so titles are blank and the click can't pass a `house_id`.

The row binding and the click read a `NewHouseList22Data.DataListBean` through the item's house bean, but the search API returns `NewHouseListData.DataListBean`. I could write a field-by-field mapper or change the adapter to accept the older type. Either one touches more code and has to be kept in sync. Round-tripping each entry through Gson (serialize, then deserialize into the list-row bean) copies every field whose JSON name matches and leaves the rest at defaults. That works as long as the two beans share field names, which I probably still need to confirm for the id and title fields. Ads only need `setAdBean` with the entry from `getAdList()`. The existing placement rule for ads, a positive position not past the list's end, stays as it is. I'll update the comment to describe the copy.

A test should open the search screen with a `search_kw` extra. It should wait until a row's `item_home_hot_house_title_tv` shows the house name, then click the first row and assert that the started intent carries that house's `house_id`. That pins down both the copied data and the click path.